The top-feature wiring in app.di4 is still typed against the old TopFeatureDependencies and the old Clock and TrackMapper packages. The module now supplies TopFeatureComponentDependencies built from a Retrofit instance and core.TrackMapper. The factories should match these types so the dependency graph compiles again.

ArtistRepositoryFactory implements Factory<TopFeatureDependencies>. Its static provideTopFeatureDependencies takes a timing.Clock, an AppLogger and a mapping.TrackMapper, and hands them to TopFeatureModule.provideTopFeatureDependencies in clock, logger, mapper order. The module now imports retrofit2.Retrofit under the alias Clock, along with core.TrackMapper and top.di.TopFeatureComponentDependencies. So the factory's parameter and return types no longer agree with what the module declares. The sibling ArtworkLoaderFactory is also moving to app.topfeature.TopFeature and TopFeatureComponentDependencies.

I'll change the factory's type argument and return type to TopFeatureComponentDependencies. The first parameter becomes Retrofit, and the mapper import moves to core.TrackMapper. I'm keeping the parameter name clock because the doc comment insists on clock, logger, mapper order. The Preconditions.f null check stays as it is. Other callers of this provider, probably generated component code, still need a look. A test should build the graph and confirm that provideTopFeatureDependencies forwards the same Retrofit, logger and mapper instances in that order and rejects a null result.